The home screen fragment types its action bar as the project's own host.ActionBarController rather than the standard AppCompat ActionBar. Other screens are moving to the standard type. The fragment should hide the action bar and go full screen through AppCompat's ActionBar and its field names, so all screens share one action bar type.

Today the fragment's view setup in z() gets the support action bar from j() and holds it as a host.ActionBarController. If that object's hiddenByApp flag is not already set, the code sets it and calls updateVisibility(false). Then it sets the decor view's system UI visibility to 4. The other screens are being moved from their own wrapper types (AppDelegate, ActionBarImpl, N_2) to androidx.appcompat.app.ActionBar, with fields like mDecorToolbar and mDisplayHomeAsUpSet. This fragment should follow the same pattern rather than keep a lone custom type.

So I'll swap the import and the local variable's type, and rename hiddenByApp to mHiddenByApp. The logic stays the same: the guard still keeps updateVisibility from running a second time, and the system UI call is untouched. What I still need to check is that mHiddenByApp and updateVisibility are reachable on the ActionBar that getSupportActionBar() returns here. Once nothing imports host.ActionBarController, it can probably go away. A test should confirm that opening the home fragment leaves the action bar hidden and the flag set, even when the fragment is created more than once.